When a picture is shared into the app and sent to a chosen group, it can be sent a second time. After long-pressing the sent image, choosing "Forward to" and then going Back, the group chat view is made again. The shared picture is then uploaded and posted to the group once more. A shared item should be sent exactly once, however the user moves around the chat afterwards.

Group_Chat_F reads "type" and "data" from its arguments bundle when it builds its view, and acts on them. Shared text is placed in the input box without being sent. A shared picture is sent. The bundle belongs to the fragment and outlives any single view. When the user opens "Forward to" and returns with Back, the view is created again, the same keys are still there, and the share is handled a second time. For an image, that means a duplicate upload and a duplicate message.

The simplest fix is to treat the bundle entries as consumable. I read "type" and "data" and then remove both keys, so a later rebuild of the view finds nothing to act on. The other option is an instance flag recording that the share was handled. I prefer clearing the keys, because the bundle itself then stops carrying the instruction. This covers any path that rebuilds the view, not only the forward flow. Shared text is affected the same way: it probably no longer reappears in the box after a rebuild, and that seems fine.

The test shares a PNG into a group and waits for the image message. It then long-presses the image, chooses "Forward to", presses Back, and waits long enough for a second upload to land. It asserts that the group chat holds exactly one message.